A Firebase token can arrive in a fresh process before any screen has opened and set the app's context. The tests cannot model that case today, because restarting the app in a test always leaves a context set. The service needs a test that fails if it relies on a screen having run first.

Today `restartApp` in `ServerCase` walks `OurApartmentApp` and `ApplicationDB`, finds each field whose type is its own class, and drops the singleton. It then fetches a fresh instance and calls `setContext` with the Robolectric application. That models a new process that a screen has opened. It cannot model a process woken only by `AppGcmListenerService.onNewToken`, where nothing has given the app a context. So a service that quietly depends on an activity having run would still pass. I'm making `onNewToken` set the context itself from `getApplicationContext()`, and I need a test that proves it does.

I'll split the helper. `dropApp` does the reset and fetches the instance but sets no context. `restartApp` keeps its name and its behaviour by calling `dropApp` and then setting the context, so existing callers need no edits. A boolean parameter on `restartApp` would also work, but it reads worse at call sites. The new test calls `dropApp`, then `onNewToken` without signing in. It should check that the token and the instance ID are stored and that `RegistrationStatus` stays empty.